The list screens with pull-to-refresh, including the manager private search list, still implement PullToRefreshView.OnHeaderRefreshListener2. Every such screen should implement one standard header-refresh interface, so refresh behaves the same everywhere and the library keeps a single contract.

ManagerPrivateSearchListActivity implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Many other list activities do the same, including CPTeacherLibraryActivity, CPDailyListActivity, AllShopListActivity and TDListActivity. They are all moving to PullToRefreshView.OnHeaderRefreshListener. The "2" variant seems to duplicate the plain listener. Keeping both forces PullToRefreshView to support two header callback contracts. The helper calls are being unified in the same way: several adapters move from ItemHolder.setText2 to setText.

For this class I only change the implemented interface. I still need to confirm that the existing header-refresh override in this activity matches the method declared by OnHeaderRefreshListener, meaning the same name and parameter type. If it doesn't, I rename or adjust it, and check that the PullToRefreshView registration call accepts this listener type. I also look for setText2 calls in this file's adapter.

A test should confirm that pulling down on the search list still triggers a reload from the first page, and that load-more keeps working.